In ServerJobsTest, the test that checks the "my driver" flow reaches the driver-list endpoint through a small private helper. The helper does nothing except return the fully-qualified MyDriverActivity.GET_MYDAIJIA constant. This indirection makes the test harder to read than it needs to be. The test should refer to the endpoint constant directly, with the same assertions and the same behaviour.

Right now the test posts to the URL from MyDriverActivityUrl(). That is a private static method whose only job is to return com.galrevio.nj.activity.MyDriverActivity.GET_MYDAIJIA, spelled out fully qualified. The class is not among the file's imports. The imports already list the other activities, such as DriverDetailsActivity, MainGroupActivity and SettingActivity, so the odd one out is this helper. It hides a plain constant behind a method call, and a reader has to jump to the bottom of the test to see which endpoint is hit.

I will import MyDriverActivity next to the other activity imports, use MyDriverActivity.GET_MYDAIJIA inline in the post call, and delete the helper. The request stays the same: the URL, the "whosid" parameter and me, and the check that the response contains "\"id\":\"1003\"". The rest of the test is untouched: the waitFor on queryUser, the stored id check, and the MainGroupActivity click that checks the first list row shows 赵师傅. So the test should still pass as before. I should probably confirm that no other test in the file calls MyDriverActivityUrl before removing it, and that the import does not clash with any other name in the file.